The About screen test only checks that the info text contains at least two links. It never checks that tapping a link actually opens it. A broken or mistyped link would still pass. The test should confirm that each link opens a view of exactly its own address.

Right now AboutTest checks three things. It checks the version line. It checks that getUrls on textInfo returns two or more spans. Then it clicks btnCall and checks the started intent. The link check only counts spans. It would pass if a span pointed nowhere useful, or if clicking it did nothing. The call button already gets tested by clicking and reading getNextStartedActivity from the activity's shadow. I want to treat the links the same way, because that is what a user does.

So I keep the count check and add a loop over every URLSpan. For each one I call onClick with the TextView itself. I expect the next started activity to be an ACTION_VIEW intent whose data string equals the span's getURL. I take each started activity right after its click, so every intent is checked before the next click. Checking each span against its own URL catches a wrong target and not only a missing one. The URLSpan import comes with this. The btnCall check stays as it is.